In the comment holder that renders "reply to" lines and handles taps on the replied-to user's name, two locals have unhelpful names: a temporary Spanned that is only used once, and a parsed uid called parseLong. Readers have to trace them to see what they hold. Tidy these up with no change in behaviour.

The reply text is built by substituting an anchor into the localized template, escaping the user name and masked content, and passing the result through Html.fromHtml. It is stored in a Spanned named fromHtml, and that is then wrapped in a SpannableStringBuilder whose URLSpans get swapped for profile-link spans. The temporary serves no purpose, so I'll pass Html.fromHtml(formatted) straight into the builder constructor. In the click handler, the parsed value of uidText is named parseLong, which echoes the method rather than saying what it is. I'll rename it uid before it goes to AppNavigator.openProfileById.

Both edits are meant to be behaviour-neutral. The builder receives the same object. The try/catch still logs through Logger5.b when uidText doesn't parse. I'm not touching the getSpans range, which is bounded by formatted.length() rather than the builder's length. That deserves a separate look. Existing tests, if any, should pass unchanged: the span replacement for a known uid, and a non-numeric uid being logged without navigating.